The base callback class named `EmptyNetworkCallback2` has a name that says nothing about what it does. It silently ignores every failure and lets callers handle only success. Readers of the video repository, messaging, interstitial and anonymous-auth code cannot tell from the name that errors get dropped. I want the class renamed so its name states this, and every user updated to the new name.

Right now `MatchVideoRepository` passes anonymous `EmptyNetworkCallback2<VideoListResponse>` objects to `fetchVideos` in both `loadVideos` and `selectVideo`, and each overrides only `onSuccess`. The base class makes `onError`, `onErrorResponse` and `onClientError` into no-ops, so a failed fetch just leaves `selectedVideo` and the grouped list unchanged. That behaviour is intended here. The trouble is the name: the "2" suffix beside the existing `EmptyNetworkCallback` is unclear and hides the fact that failures are swallowed. Renaming the class to `SuccessOnlyNetworkCallback` puts that contract in the type name. I'm not adding a new class next to the old one or deprecating it, because a second alias would keep the confusion alive.

The rename has to reach every user at once or the build breaks. That means the class declaration and its file, `MessagingRemoteDataSource.MessagePostedCallback`, `InterstitialRepository.InterstitialPostCallback`, the Java anonymous subclass in `AuthAnonymousHandler`, and the import and both call sites in this repository. A project-wide search for any remaining `EmptyNetworkCallback2` still needs doing. `EmptyNetworkCallback` is a separate class and stays as it is. No behaviour changes, so existing tests only need to compile and pass. A test could check that a failed `fetchVideos` still leaves `selectedVideo` untouched.